The settings screen's composable content and its callbacks are typed against unclear single-letter interfaces, u6.e_2, u6.a_2 and u6.c_2, invoked through methods named i, b and k. Tests and the demo runner that drive the screen have to cast the onClick and onValueChange props to these opaque types, which makes them hard to read and ties them to names that mean nothing. The screen's lambdas should instead be the standard Kotlin function types, called with invoke, so the code and its tests read plainly. Behaviour of the screen must not change.

Today SetupScreenContent implements u6.e_2 and does its work in i(composerArg, changedArg), picking a branch by setHash. Inside it, the developers link gets its click handler cast to u6.a_2, the key field's onValueChange is cast to u6.c_2, and the Save button's handler is cast to u6.a_2. Sibling classes such as ContentLambdas, ActivityContentLambdas and LambdaDispatch follow the same pattern with u6.e_2 and i. The arities line up with Kotlin's function types: e_2 takes two arguments, a_2 none (b()), c_2 one (k(text)), as the test calls show.

The clean fix is to have these classes implement kotlin.jvm.functions.Function2 and rename i to invoke, and to cast the callbacks to Function0 and Function1. I could keep the u6 interfaces and add readable wrappers, but that leaves two names for every lambda type and still forces tests to know about the odd ones. Using the standard types is what the rest of the code (already importing Function2 in one test, and kotlin.Unit) points toward.

What has to move together: every implementer of u6.e_2 must switch in the same step, or composer code expecting Function2 will get objects of the wrong type; ContentLambdas, ActivityContentLambdas and LambdaDispatch are among them, and the other implementers probably need a look too. Callers of .i on a captured sink, like the header sink in LambdaDispatch, become .invoke. The callee signatures, such as j0.h1_2.b, androidx.compose.foundation.a_2.c, m0_2.a and u0_2.a, presumably have to accept Function0/Function1 now, which still needs checking across the project. Handler objects like DispatchHandler and ActivityAction must implement the matching function types or the casts fail at runtime.

Tests should pin that the existing flows still work through the new types: invoking the link's onClick starts an ACTION_VIEW intent for the developers page, typing through onValueChange and invoking the button's onClick drives the save state to Saved, and the demo runner does the same. Those casts are where a mismatched type would show up as a ClassCastException.